The family fire record screen does not compile, so the build breaks. The tab title styling and the line indicator setup both fail type checking. The screen should build again and look the same as intended: both tab states share one color, the selected tab shows larger, bolder text, and the indicator is a small rounded line. Sibling screens with tab indicators have the same errors.

In the tab navigator adapter, each title view gets its normal and selected text style through Kotlin property syntax, `normalTextStyle` and `selectTextStyle`. That syntax probably does not resolve because `TextSelectStylePagerTitleView` has setters for these styles but no matching getters, so Kotlin creates no property for them. Calling `setNormalTextStyle` and `setSelectTextStyle` directly passes the same style resources without needing that. The `LinePagerIndicator` setters for line width, line height and round radius are given `ScreenUtils.dpToPx(...)` results directly. The added `toFloat()` calls suggest `dpToPx` returns an integer while these setters take a float, and Kotlin will not widen the type on its own.

I convert at each call site instead of changing `dpToPx`, because other callers probably depend on its integer result. `FamilyDetailActivity` and `TopicDetailActivity` need the same conversion for their indicator sizes, and `TopicDetailActivity` also needs it for its gradient end point and `yOffset`. The pixel values stay as they are: 8, 4 and 2 dp here, and truncation happens inside `dpToPx` as before. A check should confirm that the module compiles and that the tabs and indicator look the same as before.